The pet action deserializer wraps each nullable element it decodes (name, speech file, probability, speech cooldown) in an explicit cast to the field's type, even though the decoder call already returns a value of the right type. These casts add noise and make the generated-style serializer harder to read. They should go, with decoding behaviour left exactly as it is.

In PetActionSerializer's deserialize loop, the branches for indices 0, 8, 9 and 10 assign the result of decodeNullableSerializableElement through a cast: String for name and speechFile, Probability for probability, Long for speechCooldownMs. Each call passes the matching serializer (StringSerializer.INSTANCE, ProbabilitySerializer.a, LongSerializer.INSTANCE) plus the previous value. Because the method is generic over that serializer's type, the result is probably already typed, so the casts change nothing at runtime. They are only clutter. The same cleanup is probably wanted in the sibling serializers, such as the claim-history, state and manifest ones, so those read the same way.

I will drop the casts and keep everything else unchanged: the element indices, the seenMask bits (1, 256, 512, 1024), the serializers passed, and the use of the prior value as the previous argument. I am not reshaping the when/switch loop or the mask handling; that would be a larger refactor with more risk. One thing to check is whether the ProbabilitySerializer.a reference is typed as a serializer of Probability. If it is a raw or wider type, the assignment will not compile without the cast. A round-trip test should encode and decode a pet action with these four fields both null and set, and confirm the decoded values match.